The test helpers carry duplicated, clumsy code. Several tests measure and lay out a ListView or RecyclerView the same way, by hand, so that rows exist before they click them. The record of requests already open when the stub server starts is a static set that is never cleared, so it keeps growing across every test in the run. The same queue-walking code is also written twice. I want one shared way to lay out a list, and stale-request tracking that reflects only the latest server start. Behaviour must stay the same.

Right now startServer walks VolleyComnAPI.requestQueue with a cancelAll filter that always returns false, so it only inspects. It adds every request it finds to a static final HashSet. answered() walks the queue again and counts requests that are not in that set. Nothing ever clears the set, so finished requests from earlier tests stay referenced for the rest of the run. The two filters are also near copies of each other. Separately, RequiredInspectionTest, ShiftStartTest and PrintJobTest each build an EXACTLY MeasureSpec for both dimensions and then call measure and layout(0, 0, size, size), just so a list creates its child rows.

I'll pull the queue walk into one private helper that returns the unfinished requests as a list, keeping the comment that the filter cancels nothing. startServer will replace the snapshot with that list instead of adding to it, so the field can no longer be final. answered() then becomes a check that the snapshot contains everything currently open. Replacing rather than accumulating is enough: any request from an earlier test that is still pending will be in the queue at the next start and so in the new snapshot.

When the queue is null, the helper returns an empty list, and answered() is true, which matches the old zero count. Membership still uses the requests' own equals, as the set did. I'll add a public layOut(view, size) helper and switch the three test classes to it. A test should show that answered() stays false while a request sent after startServer is open, and that a request left over from before the start does not block it.